Other code in the app needs to read or set an assignment detail fragment's subject id, session id and assignment data, for example to hand it an assignment before showing it. It can't, because those fields are private. They need to be reachable from outside the class, as the announcement details fragment's fields are being made.

Right now AssignmentDetailFragment keeps these four fields private: subjectId and sessionId, both defaulting to an empty string, a lateinit assignmentDetails, and a nullable selectedAssignment. Nothing outside the fragment can set or read them. Whoever creates the fragment therefore has no way to fill them in directly. The announcement details fragment has the same pattern and gets the same treatment, so I'm opening these up to match. A Bundle of arguments is the other obvious route, but it would mean making AssignmentDetails parcelable and rewriting how both fragments start. Dropping the private modifier is the smaller step. I leave replyBinding and permissionRequestCode private because only the fragment uses them.

One edge case is that assignmentDetails stays lateinit. A caller that reads it before it has been assigned will get an UninitializedPropertyAccessException, so callers need to set it before the fragment uses it. Fields set directly like this are also lost when the fragment is recreated. The callers that set them still need a look. A test should show that values assigned from outside the fragment are the ones it uses.